The remember-or-rebuild checks in our Compose code compare the remembered value against the empty-slot sentinel, but they refer to it as androidx.compose.runtime.m.a. That name is unclear to anyone reading the code, and the comments that explain when a callback is rebuilt repeat it. The checks should refer to the sentinel by its public name, Composer.Empty, in code and comments alike, across every file that uses it. Callbacks must still be rebuilt under exactly the same conditions as before.

In this file, each callback is built the same way. The code calls composer.changed or changedInstance on the inputs, reads composer.rememberedValue(), and builds a new EventForwarder, EventDispatchAction or BannerEventLambda only when an input changed or the slot still holds the sentinel. Otherwise it reuses the stored value. Today the sentinel is written as m.a through an import of androidx.compose.runtime.m, sometimes cached first in a local called empty. The comments describe the rule as "H() returned m.a", which tells a reader nothing about what the value is.

I want every one of those comparisons to name Composer.Empty, the public empty-slot sentinel, directly. Composer is already imported here, so the m import can go. The local empty stays in the places that use it, and only its initializer changes. I keep the comparison operators as they are, == here and === in some sibling files, so I am not touching behaviour while renaming. Composer.Empty is probably the same object that m.a points to. I still need to confirm that, because if it isn't, the result would be endless rebuilding or stale callbacks.

The same rename is needed in the other screen lambdas that perform this check. Any fully qualified androidx.compose.runtime.m.a has to become androidx.compose.runtime.Composer.Empty. I also need to search the project for leftover m.a mentions in comments. The PrivilegeSuspendedScreen comments, for example, probably still say m.a. A test should pin down two things: the first composition creates the callback, and a recomposition with an unchanged onEvent returns the same remembered instance. A changed onEvent should produce a new one.